The system notice screen (screen 36) does nothing today. It ignores incoming notices, and the player cannot leave it. It should show the text of a server notice when one arrives. Back or the close control should return to the previous screen, so notices can be read and dismissed.

Right now SystemNoticeScreen is an empty ScreenBase subclass. It has only a constructor, so any notice packet routed to it goes unhandled and nothing closes it. Packets 2105 and 2107 each carry a single String, the notice to show. I will override handle so it accepts just those two headers and returns false for anything else, which lets other screens or the dispatcher still process them. It reads the string into the Static text control, then calls touchDirty so the screen redraws. Dismissal follows the pattern the sibling screens use. Key 19 calls CtrlManager.showScreenBack, and so does event type 7 on the close control.

The control ids are 3601 and 3602, following the screen-number convention. These ids must exist in the screen 36 layout, or the cast in getCtrl will fail, so the layout needs a look. A test should check that 2105 and 2107 both set the text and return true, and that other headers return false.